When an environment container holds a child record whose type the parser doesn't recognise, the record's body isn't consumed. The reader then sits at the wrong offset for the next header, or may never finish the loop. Unknown children should be skipped cleanly so the remaining known children still parse correctly.

In EnvironmentContainer's read loop, I read a TypedRecordHeader for each child and then dispatch through an if/else chain to the known handlers, for example outlineTextProps. Each handler reads its record body. When the type matches nothing, the only thing that happens is the comment saying the record is left unparsed. The position has advanced only by the header. The loop condition compares data.position() - startPos against bounds.length, so it then treats the unknown record's body bytes as the next header. That misreads the following records. If reading a bogus header moves the position no further, it could also stall the loop.

The fix is a final else branch that calls data.advance(childHeader.length), so an unknown child is skipped by its declared length. I'll reword the comments to match. A test should build a container with an unrecognised child placed between known ones and check that the children after it still parse and the loop ends exactly at bounds.length. I should also check what data.advance does when the length runs past the container's end.